Three test classes each carry their own copy of the "open 工作台 and tap a menu code" step. The base test class only does it right after a fresh login, so CustomerJobsTest and ProfileJobsTest each keep a private variant for an already-logged-in MainActivity. One shared helper is wanted, so the copies cannot drift apart.

Today the base-class `fromWorkbench(phone, password, grid, code)` logs in, opens MainActivity, clicks `rb_platform_main`, waits for the grid's menus and taps the item whose code matches. CustomerJobsTest has a private `fromWorkbench(main, code)` that hardcodes `gv_customer_platform`. ProfileJobsTest has a static `workbench(main, grid, code)` that takes the grid but never clicks the 工作台 tab. It also checks for a null adapter, which the CustomerJobsTest copy does not. These copies differ in small ways, and that is how flaky tests start.

I will split the base method. The body after the login moves into a protected `workbench(MainActivity, grid, code)`, and `fromWorkbench` becomes a one-line wrapper around it. Callers that already hold a MainActivity then pass the grid id explicitly. Keeping the name `workbench` means ProfileJobsTest call sites probably need no edits. They will now also click the tab first, which I need to check does no harm on screens where the grid is already showing. I can then delete both local helpers and their `OrgMenuBean` imports. The j28, j32 and j36 tests, `openNewCustomer`, and the profile tests should still pass unchanged.